The sidebar's scroll ratio, meaning where the tab sits relative to its anchor, is calculated in two separate places in the drag handling, each with its own copy of the math. The copies have already started to differ in form and comments. Both paths should produce and record the ratio in exactly the same way, so the saved sidebar position stays consistent.

Two drag paths end the same way. Each sets the drag controller to OMNIDIRECTIONAL, reads the anchor's window location with getLocationInWindow, and computes (windowY - loc[1]) / (getAnchorHeight() - tabHeight) into scrollRatio. The first does this through a local ratio variable and an explanatory comment. The second inlines it and then persists the value with SharedPreferencesUtil.setSidebarPosition. Keeping two copies invites a fix in one and not the other. The worked example in the comment (anchor y 100, height 1100, tab height 100, tab y 600 giving 0.5) is the only documentation of the formula, and it sits with just one of them.

I'll move the calculation into one private helper that both paths call, and keep the example comment there. The note that windowY comes from before the drag stays at the call site, where it is true. Whatever the first copy does after assigning scrollRatio needs to be checked so it ends up in the helper. Then I can confirm the second path still persists the position. A test should drag the tab and check that the stored ratio matches the formula for known anchor and tab geometry on both paths. The denominator becomes zero when anchor height equals tab height, and the helper leaves that case exactly as it is now.